The edit-note modal no longer builds against the current modal base class, the destructive toolbar button model and the delete-confirmation dialog. Its overrides and calls use forms those types probably do not accept. Bring the modal back in line with those APIs so the screen compiles again. Delete confirmation, the toolbar delete button, the always-disabled save and the title editability must behave exactly as they do now.

EditNoteModal overrides isSaveEnabled and isTitleEditable as Kotlin properties with getters. It builds DestructiveButtonModel with named arguments (viewStateStream, onClick). It hands itself to the delete-confirmation dialog through setViewModelStoreOwner. ModalBaseFragment probably declares isSaveEnabled and isTitleEditable as overridable functions, not properties, so the property overrides do not match anything. DestructiveButtonModel is probably declared in a way that does not allow named arguments, which happens when it is a Java class. The dialog's hook for taking the owner appears to be onChanged rather than setViewModelStoreOwner. I still need to check those declarations to confirm each signature before I rely on them.

The fix stays inside this file. isSaveEnabled() returns isDismissible and isTitleEditable() returns shouldShowToolbar, so the values are unchanged. The button gets the same two arguments positionally, in the order the constructor probably expects: the isModifiable stream first, then viewModel::onDeleteNote. Swapping their order would be an easy mistake to miss, so I'll check it against the constructor. The dialog still receives this modal as its ViewModelStoreOwner, so both keep sharing one EditNoteViewModel, as the existing comment says. onChanged is a vague name, and I need to confirm it really sets the owner and isn't some unrelated observer callback. Tests should check that save stays disabled and that the title edit state follows the toolbar flag. They should also check that the delete button's enabled state tracks isModifiable and that confirming delete reaches the same view model instance.